Analytics calls across the app go through AnalyticsTracker2, and screen-creation logging is spread over many differently named methods (trackScreen, trackPage, logStart, and others). Screen views should be logged through one tracker with one consistent creation call, so the data and the code stay uniform.

In this dialog, when testInfo is not null, the code calls AnalyticsTracker2.getInstance().trackScreen with the test title plus " Dialog", a null value, "SELFDIAGNOSTICS" and false. Other screens do the same job with trackActivityCreated, trackScreenView, logStart, trackPage, logScreenView or track, all with the same argument shape. The cause is the duplicate tracker class and its many aliases. I want everything on AnalyticsTracker, using logActivityCreated for creation and logActivityResumed for resumes. Keeping AnalyticsTracker2 and only renaming inside it would leave two trackers in place.

Here the work is the import and the one call. The null check on testInfo and the arguments stay as they are, so the label does not change. Every other AnalyticsTracker2 user has to move at the same time, and I still need to check that AnalyticsTracker really offers logActivityCreated with this signature. A test should confirm that opening the dialog for a known test case logs one creation event with the same label and category as before, and that no event is logged when testInfo is null.